Java callers cannot read the wallet's cash and pending balance flows on WalletManager as plain fields. They have to go through generated getters, which is awkward from Java code and UI bindings that expect direct field access. Expose both flows directly to Java while keeping Kotlin usage unchanged.

WalletManager is a Kotlin object. Its public cashFlow and pendingFlow are MutableStateFlow values seeded from KeyValueStore integers, so from Java they only show up through getCashFlow() and getPendingFlow() on the INSTANCE. Annotating each with @JvmField turns them into public fields. Because the holder is an object, I expect they become static fields, which Java can read without the getter. The alternatives the code suggests, such as adding @JvmStatic to getters or wrapping them in accessor methods, keep the method call and add surface without a clear gain. withdrawFlow is private, so I leave it alone. Kotlin call sites see no change, because property access reads the same in source either way.

The risk is on the Java side. Any existing Java code that calls getCashFlow() or getPendingFlow(), including through INSTANCE, will stop compiling and needs a look and an update. Reflection or proguard rules that name those getters probably need the same check. A test should confirm that Java can read WalletManager.cashFlow directly, that it sees the same flow instance Kotlin updates, and that initial values still come from KeyValueStore.